The service locator no longer matches the rest of the app. Screens such as the storm outage fragment call the static helpers `ServiceLocator.provideAuthenticator(...)`, `providePreferences(...)` and so on. View models read services through `DraratixMobileApplication.serviceFactory` using property getters like `getStorage()`, `getPushService()` and `getSettingsStore()`. The locator itself still exposes `resolve…` helpers, reads from `serviceLocator`, and builds its real and fake services from the old `fake`, `mock` and `remote` packages. The locator needs to line up with these callers and with the current service classes, so the app builds and each service slot gets the intended real or stub implementation.

Today the companion object in `ServiceLocator` offers thirteen static helpers named `resolveAuthenticator`, `resolvePreferences`, `resolveSettingsStore` and so on. Each one reads a property off `DraratixMobileApplication.serviceLocator`. The instance side declares one lazy `open val` per service. Each picks a stub when `useFakes` is true, and that defaults to false. The stubs come from the `fake` and `mock` packages, and the real classes come from `remote`: `AuthService`, `AppConfigService`, `LoginService`, `NetworkClient`, `OutageRepositoryImpl`, `WalletRepositoryImpl` and others.

The callers have moved on. `StormOutageFragment` builds its view model with `ServiceLocator.provideAuthenticator`, `providePreferences`, `provideSettingsStore`, `provideSessionManager` and `provideStorage`. `AutopayViewModel` and `BillCard` reach through `DraratixMobileApplication.serviceFactory` with getters named after this class's properties: `getStorage`, `getLocationService`, `getPushService`, `getSettingsStore`, `getPreferences`, `getAuthenticator`, `getNetworkClient`. So the accessor names and the application field this class reads from both have to change, or nothing links. The service classes have probably also been regrouped into `account.service`, `app.billing.status` and `app.energy.stub`, and the old import paths need to go. I still need to look at those packages to confirm each class implements the interface its slot declares.

I could keep the `resolve…` names and add `provide…` aliases next to them. That leaves two spellings for every service and invites drift. Renaming the many call sites back is worse, because they already agree on `provide…` and `serviceFactory`. I'll rename the helpers in place, keep their parameter types (`Context`, and `Application` for the database), keep their return interfaces, and point them at `serviceFactory`. The lazy properties keep their names and types, so the Kotlin getters the Java callers use come out exactly as they expect.

Each slot gets its new pair:
- authenticator: `AccountStub` / `Authenticator`
- settingsStore: `AppConfigStub` / `SettingsStore`
- preferences: `StubAlertService` / `AlertRepositoryImpl`
- deviceInfo: `PremiseStub` / `MibeTecRepository`
- networkClient: `MockAccountService` / `BillingClient`
- database: `LoginPreferences` as the fake; the real `BiometricSettings` stays
- sessionManager: `AccountBillingHandler` / `OutageRepository`
- locationService: `PaymentRepository` as the real class; the fake stays `PaymentStore`
- notifications: `PeakRewardsRepository` as the real class
- profileRepository: `AccountRepository2` as the real class
- pushService: `AlertStub` / `WalletRepository`
- analytics: `WeatherLocator` as the real class

`StubAlertService` moves from the push slot to the preferences slot, so I have to check it really implements `AccountApi`. I also have to check that `AlertStub` covers `BillingApi`. The names alone don't make that obvious.

The notifications fake needs care. It is documented as starting with the device offline, and it currently passes `deviceOnline = false` by name. I'm switching to a positional `false`, probably because the parameter name differs in the current `MockThermostatService`. That only keeps the meaning if its first constructor parameter is still the online flag. The comment stays. The `storage` and `logger` bodies and the `useFakes` default aren't part of this work and stay as they are.

A test should pin the wiring. With `useFakes` false, each property should return the expected real class. With it true, each should return the expected stub, including a `MockThermostatService` that reports offline. Repeated reads of a property should return the same lazy instance. Each `provide…` helper should return the same object as the matching `serviceFactory` property.